The move animation listener in the folder package still uses the old selnorex engine animation type and the old matrix-update call. The rest of the float window code is moving to the lannonia core animation API. This class needs to follow so it compiles and behaves like the others.

MoveAnimationListener extends AnimationListenerAdapter from com.lannonia.core.animation. Its onEnd override still takes the Animation type from com.selnorex.engine.animation. Each progress step fades the owner with alpha 1 minus progress and scales it by 1 plus twice the progress. After that it calls updateMatrix and invalidate. Other listeners in the project are switching to Animation2 and updateTransform, so this class has to move too. Otherwise onEnd stops overriding the adapter's callback, and the matrix call probably no longer exists on the owner.

I am keeping the change narrow. I swap the import and the onEnd parameter type to Animation2, and I rename updateMatrix to updateTransform. The alpha and scale math stays as it is. The onEnd ordering also stays: the sprite is hidden with setVisibility(2) and the flag is cleared before the callback, so the callback can start another move. A test should confirm onEnd actually fires through the adapter and leaves the sprite hidden with the flag cleared. A second move started from inside the callback should still run.